The extra search rows on a receipt don't depend on the scanned code. They follow the list's sort index, so an ISBN, a UPC/EAN, a parcel tracking number and plain text can all get the same extra sources, or get none. The extra rows should depend on what kind of code was scanned. A book should get book lookups, a barcode a UPC database, and a tracking number the right carrier. Text that is none of these should get no extra source.

Right now populateItems always appends the Amazon entry and the other fixed ones, plus THE_FIND in some locales, and then switches on product.getSortIndex() to pick the extra sources. Case 0 adds ISBND and LIBRARY_THING. The sort index describes list ordering, not the code's nature, so the extra rows don't match what was scanned. The fix is to switch on a classification of product.getCode() instead, using a CodeClassifier.classify that returns the same case numbers the switch already handles. That lets the case bodies stay as they are. I'd rather classify from the code than keep the sort index and fix it up elsewhere, because the code is the only reliable source of what was scanned. Whether classify's return values line up with each case body still needs a careful check.

A code that matches nothing has to fall through the switch and add nothing, so plain text like "Locker 4471" keeps only the locale rows. The Javadoc needs rewording to talk about the code's kind instead of sort indexes. Tests should pin down a few things. In the US locale, plain text gives four rows. An ISBN puts ISBND and LIBRARY_THING at positions 4–5. An EAN puts INTERNET_UPC_DATABASE at 4. A 1Z number gives TRACK_UPC, and a 12-digit number gives TRACK_FEDEX. In the UK locale, THE_FIND is still at 4. A click on the UPC database row should also open the right URL.